MultiComparator still carries comparison modes that nothing uses any more, and because of them the class depends on the Qa and Sa packages. Those unused modes should go, so the comparator only covers the kinds that are actually in use and no longer relies on those packages.

Right now compare switches on this.kind. Kind 0 compares CacheEntry canonical paths with J_2.e. Kind 4 casts its arguments through o_2 to U_2 and compares their names. Kind 5 hands the work to C_2.b.q and unboxes the result as a Number. The last two are the only reason the file imports Qa.o_2, Sa.C_2 and Sa.U_2. I'm dropping these three cases and those imports rather than moving them somewhere else. Moving them would keep the coupling alive for code that I believe has no callers.

First I need to search the project for every place a MultiComparator is built, and make sure none passes kind 0, 4 or 5. If one did, it would now fall through to whatever the switch does for an unknown kind, and I still need to check that. I also need to check whether CacheEntry is used anywhere else in this class. A test should confirm that kinds 1, 2, 3 and 6 (and any later ones) still sort exactly as they do today.